When fetching today's data, TodayDataLoader releases the HTTP connection only if the request and body read finish normally. If getting the response code times out, or reading the body throws, the connection is never disconnected and stays open. The connection should be released on every path, success or failure, so that repeated failures and retries do not leave connections behind.

Right now the loader opens a connection, sets the timeouts and the Authorization header, calls getResponseCode, and reads the body only for 2xx codes. Any other code leaves json null, and that leads to the retry status. The disconnect call sits after all of this in straight-line code. A SocketTimeoutException from getResponseCode with the 10-second read timeout, a failure in getInputStream, or a Throwable rethrown from readText after closeFinally closes the reader all skip that disconnect. So the code only releases the connection on the happy path.

The smallest correct fix is to wrap everything from getResponseCode through the reader close in a try with disconnect in finally. I keep the existing reader handling, closeFinally on a Throwable and an explicit close otherwise, because the stream cleanup is already right and this change only needs to release the connection. I leave json declared outside the try so the parsing that follows still sees it. Exceptions still propagate as before, so whatever the caller does with them probably stays the same, though that is worth checking. A test should cover a non-2xx code, a body read that throws, and a normal 2xx read, and confirm disconnect runs exactly once in each case.